The disease-testing-campaign test for a negative result in the 30-day testing period only checks that the checkup saves. It never checks a sample sent to a laboratory, so the path from sample collection to the lab's reading being shown is untested. The test should also collect a sample, expect the save message to report that sample, and confirm that the lab's reading, the exam sub-type and the titre label appear when results are viewed by tag number. That path is what field staff depend on.

Today the scenario picks a plan, sets the 30-day testing period, chooses "Negative", saves, confirms, and then asserts the last message equals ErrorHandler.getErrorMessage(3002) and that one MedicalCheckupInformation row exists for animal 1001, camp FMD-R1, period 30. Sample collection is never touched. I want to extend this one test, not write a separate one, so that the checkup and its sample come from the same save, as they do in the app.

Before saving I'll turn on swhSampleCollected, pick "Anand Disease Diagnostic Lab", and open the add-sample dialog with btnAddSampleCollectedDetails. In the dialog I'll choose Blood, Serology and RBPT, enter a charge of 50, and press btnAdd. With a sample attached, the save message probably gets per-sample details appended, so the exact equality check no longer holds. I'll assert it starts with the 3002 message followed by a newline and "Blood : ". The rest is probably a generated sample id, so I won't match it exactly. The checkup row count assertion stays.

The lab's reading won't come back through the UI, so I'll simulate it by updating ContentValue to '0.5' in SampleTestsConducted. The update has no WHERE clause, which is fine if this test creates the only row. Then I'll start DiseaseTestingCampaign_Activity, select the view-test-results radio, enter TAG, tap search, and idle the main looper. Finally I'll check that the fragment in contentSampleCollectedFragment shows "0.5", "RBPT" and "titre". That pins down that the stored reading, the sub-type and its unit label actually reach the results screen.